The upcoming-tasks screen has three problems. Opening a done OA task loads its detail page over plain http, while the campus pages are expected over https. When the upcoming screen is rebuilt by the system, for example after a configuration change, its two tabs (items and system messages) should come back once each, with the items tab showing, rather than piling up extra copies. After the list loads a short last page, opening a row and coming back reloads page 1, but paging should then work again so the user can reach the rest of the list.

Three behaviours need to hold. The done-task link is built from the task's ids on top of the OA base address, and it should start with https. I expect this is one shared base address, probably the same one the login and mine pages use, so I need to find where it is built and change it there. I should not patch this single URL on its own, because then the OA pages and the other campus pages would use different schemes.

For the tabs, I think the cause is this. UpcomingFragment probably creates UpItemFragment and UpSystemFragment every time it is created and adds them to its child FragmentManager. When the host is recreated, the FragmentManager already restores the old children, so the screen ends up with duplicates and stale hidden or shown states. The right fix is to create the children only on a fresh start, or to look up the restored ones by tag, instead of clearing and re-adding them. To test it, I host UpcomingFragment in a plain AppCompatActivity through a Robolectric ActivityController, switch to the system tab with tv_system, and recreate the activity. Then I assert that the child manager holds exactly 2 fragments, that the item fragment is visible, and that the system fragment is not. The controller has to be paused, stopped and destroyed at the end so it does not leak into other tests.

For paging, the current flow turns load-more off once a short page arrives. Returning from a row reloads page 1, but that flag is probably never turned back on. The page-1 reload has to reset the SmartRefreshLayout's no-more-data state whenever a full page of 50 comes back.

The pageThenReturn helper should pin this down. After page 1 comes back with 50 rows, it should check that autoLoadMore is true again, then wait until the list reaches the full count once more. The OA assertion in the done-task test changes to expect https.